The Smash plugin source has accumulated small bits of noise: redundant parentheses around a simple boolean condition, an unnecessary cast on a firework spawn, a fully qualified class name where the short name works, and a duplicated config write wrapped in a pointless try/catch. Clean these up so the code reads plainly without changing behaviour.

In the listener, the right-click check for opening the kit menu wraps the carrot-stick material test in doubled parentheses and splits the condition across two lines. It is equivalent to a single conjunction of the material check and Arena.playerInArena, so I can flatten it onto one line. The firework in the kill handler is cast to Firework, but spawn with the Firework class already returns that type, so the cast is dead weight. Neither edit changes the LOBBY check, the death message suppression, or the firework effect.

The same kind of noise shows up elsewhere, so I am tidying it together. Main calls setArenaStage through the full package path even though Arena resolves by its short name there. Files sets "name" inside a try/catch and then sets it again right after, so I drop the guarded copy and keep the plain set before saving. Nothing here needs a new test. A quick check that the kit menu still opens in LOBBY and that a kill still spawns the green firework is enough.